The "is the upload finished" check gives wrong answers. The profile picture loader checks the network connection instead of its upload work, and the other media loaders return "still running" where "finished" is meant. Every loader should report finished only when none of its work is waiting or running.

Today `ProfilePictureRepository.isFinished` delegates to `workManager.checkConnection(context)`, which has nothing to do with whether uploads are pending. The mass message, highlight and story repositories pass `isRunning` (or `isUploading`) straight through, so their answer is inverted. The managers also each expose their own verbs, such as `clearCompleted`, `scheduleUpload`, `enqueueItem` and `removeFinished`. I am moving them all onto one shared `UploadManager` base. It offers `isRunning`, which is true when any work tagged with the group id is not yet finished, plus `clear`, `enqueue`, `replace`, `retry`, `cancel` and `observeWorkInfos`.

I keep `isRunning` meaning exactly what its name says and negate it in each repository with `map { !it }`, rather than adding a second, opposite check to the base. For this file that means calling `isRunning`, `clear` and `enqueue`. `replace` still goes through `enqueue`, as before. A group with no work at all reports finished.

`HighlightMediaRepository.observeWorkInfos` no longer overrides, so `DataLoader` probably drops that method, and other implementers still need a look. Tests should cover isFinished in three cases: no work, only succeeded, failed or cancelled work, and enqueued, running or blocked work. They should also check that `clear` prunes ended work and empties the stored states.